Several screens under the 我的 (account) tab have no end-to-end coverage. The uncovered parts are the QR code page and the invite-friend page, the my-assets page with its explanation popup and usage detail, the course-report list, and the unit-knowledge page with its level picker. Tests should drive the app as a user would: log in, tap through, and check what each screen shows, including the generated QR bitmaps and the level chosen from the wheel. The aim is to catch regressions in these account flows, so breakages show up before release and are not found by hand.

The account tab test class already logs in through HomeTabsTest.loggedIn(), taps into screens such as settings, orders, gift bag, remarks, the words book and user detail, and asserts on the visible texts through AppDriver. The existing hotline test taps 客服热线 and checks the confirmation text. Several reachable screens are still missing from the suite: QrcodeActivity, InviteFriendActivity, MyAssetsActivity together with OrderUseExplainActivity, and UnitKnowledgeActivity. RemarkListActivity is imported, but nothing checks the course-report contents.

Two of these flows depend on interactions the driver cannot yet perform. The 说明 explanation on the assets page probably shows in a PopupWindow rather than a Dialog, so the driver's text collection and find() cannot reach it. The level picker on the unit-knowledge page is a wheel that only moves when a finger drags it. I am extending AppDriver in the same change. popups() lists the shown PopupWindow decor views from Robolectric's window manager, and both text collection and find() look inside them. back() sends the back key to a popup when one is shown. drag() moves a named view by some dp, moving slowly and resting before it lifts so the drag ends without a fling. I choose that over setting the wheel's index directly, because going through touch exercises the real selection callback. Start gets a matching drag step so screens can be explored by hand. ProfileAndSettingsTest uses the same drag for its gender and birthday wheels.

Next I write the tests. For the QR page I tap iv_qrcode after dismissing the 稍后 prompt. I assert the user name 莉莉 and 分享给好友, and I check that the code ImageView holds a BitmapDrawable, which shows a QR image was actually generated. I then go back and tap 邀请好友, and make the same bitmap check plus the reward sentence. For assets I expect 可用资产, 剩余8 课数, (青少8次) and the expired entry 2025-12-31已过期. The explanation text is long, so I match its start and end rather than the whole string. After 我知道了 I move on to 使用明细 and check the totals and the consumption row, 上课消耗 with -1. Tapping that row should reveal the source line with Unit 1 Animals.

The course report list should show Anna's Family lesson and its remark. It also must not contain Ben, which pins that only remarked lessons are listed. These values depend on the fake server's seed data, which I still need to check against the fixture. That includes the user 莉莉, the 9 purchased and 1 used lessons, and the remark text.

UnitKnowledge has no obvious entry from the account tab, so I open it by route with d.open("/account/UnitKnowledge", Collections.emptyMap()). The test checks that Level 1 shows Unit 1 Hello with its videos. It then taps ll_unit_level, drags wheel_view up 50 dp, taps 确定, and expects Level 2(新) with the Family video, with Unit 1 Hello gone. The edge case is the drag distance. A 50 dp drag should move exactly one row only if the wheel's row height is about that size, and the ProfileAndSettingsTest comments assume the same for the sex and year wheels. If the wheel snaps differently, the assertion on Level 2(新) will catch it.

The new tests need the imports for BitmapDrawable, ImageView, the new activities and Collections. Each test pins both the activity class and the shown strings, so a routing change fails just as clearly as a content change.